The video presenter's methods have names that say nothing about what they do, and the add and remove collection calls differ only by boxed versus primitive id. Callers, mainly the video detail screen, should read clearly and not risk collecting when they mean to uncollect.

Today VideoPresenter has loadByPair for paging, loadById for the detail fetch, and two loadByLong overloads. One takes a boxed Long and calls model.putCollection. The other takes a primitive long and calls model.deleteCollection. In VideoDetailActivity the collected branch passes videoDetail.getId(), probably a primitive, so it resolves to the delete overload. The uncollected branch passes Long.valueOf(videoId), which resolves to put. That choice rests on Java overload resolution, which is invisible at the call site, so one careless edit to an id's type would swap add and remove.

I give each method a name after its model call: loadVideoList, loadVideoDetail, addCollection and removeCollection. The signatures stay the same, so the parameter order and the showLoading call in the detail load are unchanged. removeCollection still takes a primitive long, so if getId turns out to return Long it unboxes, and a null id there would throw. I need to check that. VideoListActivity's two loadByPair calls and its class comment change too, and any other callers still need a look. Tests should check that the collected tap deletes, the uncollected tap puts, and pageSize and pageNumber reach the model in that order.